The reminder screen tests have no shared way to do several things the next tests need. They cannot seed reminder history rows or count how many are read versus missed. They cannot tap an arbitrary day in the calendar screen, swipe across a list row, or drag a time wheel by a given number of rows. They also cannot count what a list currently shows. DayViewTest taps "tomorrow" with inline arithmetic that quietly relies on today's index. Upcoming tests for the hour list, history and time picking each need these steps. They should be written once, against any given date, not copied from test to test.

The `Reminds` helper already seeds reminders through `UAiRemindDao`, clears the `uai_remind` table, builds calendars with `day(...)`, and offers `tap(view, x, y)` and a looper-idling result hand-back. DayViewTest does not use it for the calendar. It computes the month cell itself. It takes today's DAY_OF_MONTH, adds the weekday offset of the 1st, and treats the sum as a zero-based cell index. Because DAY_OF_MONTH is one-based, that lands on tomorrow. The code never says so. It also cannot target any other date, and the new hour-list setup needs to open tomorrow from its own fixture.

I want `tapDay(calendar, date)` to take the date it should hit. I count the whole days from the 1st of this month to that date and add the weekday offset of the 1st. Then I reuse the same geometry DayViewTest had: a header of twice 16sp, six rows in the remaining height, and seven columns. To get the day count I set the 1st to noon and round the millisecond difference divided by 86400000. A seeded date is usually at 10:30, and a daylight-saving shift can move the difference by an hour. Rounding from noon absorbs both without truncation errors. The helper only works within this month's view. A date in the next month gives a cell past the month's last day. Whether the grid maps that to anything sensible still needs a look. I note "this month's view" in its comment rather than hide it. DayViewTest then drops its TypedValue and UAiCalendarView imports and calls the helper.

For history I add `history(remindId, at, read, note)`. It fills a RemindHistoryEntity with the seeded assistant's values: uaiId "404322", assistant and video id 1. It saves through `UAiRemindHistoryDao.save`, so the row goes in the way the app writes one. That is better than a raw insert. The counting side, `histories(read)`, is a plain count over `uai_remind_history` filtered by the read column. It closes the cursor in a finally block. A raw query is fine here because the assertion is about what is stored, not about a DAO accessor.

Gestures: `touch(view, x0, x1)` sends a down and an up at half the view's height. Equal x values give a tap, and different ones give a horizontal swipe. The hour list needs exactly that, first to slide a row's option layout open and then to tap its edit or play icon. `turn(wheel, rows)` drags the WheelView vertically by rows times a fifth of its height. That probably assumes five visible items; the division is integer, which is close enough for settling. It moves in ten steps, then holds still with two moves at the final position before lifting. That way the velocity at release is near zero and no fling overshoots the intended row. Idling the main looper for a second afterwards lets the wheel's settle animation finish.

`listed(list)` idles the looper before reading the adapter count. Deletes and reloads post their updates, so counting without idling would read a stale list.

Tests should pin down a few things. DayViewTest must still land on tomorrow through `tapDay`. HourListTest should open tomorrow's hour and see both seeded reminders. A swipe followed by a tap on edit must reach the editor for the second row. History tests should find the read and missed counts they seeded. Wheel-driven tests should confirm the chosen value moved by exactly the requested rows.